When the phone test harness presses a command, the follow-up wait looks up the game's display again after the command has been queued. If handling that command replaces or tears down the display, the wait can hang or fail. The harness should always wait on the event queue the command was actually posted to.

Right now, pressing a labelled command looks up `display().getDisplay()` to queue `commandAction` through `callSerially`. It then calls `sync()`, which calls `display().getDisplay()` a second time to queue its own latch countdown. Between those two lookups the command may already be running on the event thread. A command that exits the game or switches screens can probably change what `display()` returns. The barrier then goes to a different `Display`, or the lookup breaks, and the "everything sent before" guarantee no longer holds. `waitFor` does stop once `running()` is false, but that does not help while the game is still running on another queue.

My fix is to read the `Display` once in the command path and hand that same object to an overload of `sync` that takes a `Display`. The no-argument `sync()` keeps its behaviour by passing in a fresh lookup. The lambda still resolves `display()` when it runs, and I leave that as it is. A test should press a command whose handler changes the display or ends the game, and check that the harness returns without hanging.